Screen transitions in the game are requested with bare byte literals such as changeState((byte) 2). Reading the code, you can't tell whether 1, 2 or 3 means the menu, the world map or a level. Comments end up explaining the numbers, for example "regular levels leave to state 2, daily levels to state 1". A wrong number would compile without complaint. Every caller across the activity logic classes should name the target screen instead, so the navigation flow is readable and a typo can't send the player to the wrong screen.

In the level logic, three places decide where to go when a level ends: the back handling when the won or lost dialog is visible, onClick computing newState, and the handler that runs after an interstitial ad when the pending action is GO_BACK. Each one branches on mCurrentMode. REGULAR goes to byte 2 and DAILY goes to byte 1. The same raw bytes appear in the load, world and menu logic. The load logic moves to 1 once both the timer and the loading flags are set. The world logic goes back to 1 or into a level with 3. The menu goes to 2 on start and to 3 for the daily level. The meaning lives only in the reader's head and in comments.

I want named byte constants on MainActivity: STATE_MENU, STATE_WORLD and STATE_LEVEL. An enum is the other option, but changeState takes a byte, and newState is declared as a byte. Constants keep the signature and every call site's type unchanged, so this stays a pure rename with no change in behaviour. The constants have to keep today's values exactly (menu 1, world 2, level 3), because MainActivity probably switches on these numbers internally. I still need to check that its dispatch uses the same values.

All callers should move over together, and comments that mention state numbers should be reworded to name the screens. A test should confirm that finishing a regular level returns to the world and finishing a daily level returns to the menu. That should hold through back, the exit button and the post-ad GO_BACK path. Loading should still end on the menu.